PageCache2 still uses the old names for the preferences-file handle and the slot-flag check. Other files have been renamed to clearer, role-based names and no longer match. PageCache2 needs to use the current names so it compiles, and it must keep doing exactly what it does now.

In PageCache2, savePagesToFile and save both declare the handle returned by ScriptSystemOps.openPreferencesFile as a ScriptContext. The slot classification also calls FlagCheckA.isFlagged on the decoded type. Elsewhere ScriptContext now names something else: it is what ColorTable.sections holds, and ActorUpdate no longer calls ScriptContext.find. So ScriptContext probably no longer describes the preferences file. The return type of openPreferencesFile is probably BackingStore now, so the local in both save paths should be typed BackingStore. The flag check probably lives in BoundedCache as isValidStyle now, so that call should move there with the same arguments.

I keep the control flow, the ByteReader(5000) buffers, the byte tags 121 and 112, and the return values 0 and 1 as they are. This is a rename only. I still need to confirm that openPreferencesFile really returns BackingStore and that BoundedCache.isValidStyle keeps the same (int, int) signature and behaviour. Any test should check that a saved cache still round-trips and that slot classification returns the same values as before.